Login through the client misbehaves in two ways. If the server cannot be reached, or answers with something that can't be parsed, the login path swallows the failure and the caller's listener runs as though the user had logged in, with no error shown. Also, starting a login and then another request on the same client before the login's background work runs can make the login run in the wrong mode, so no session is kept. A failed login should show the error and skip the listener. Each queued request should keep the mode it was started with.

Today the login path in LogiExecuter catches UnsupportedEncodingException, ClientProtocolException and IOException, logs each one and then falls through to return the response. The JSON response handler does the same with parse and mapping exceptions, so it hands back whatever result it had. As a result, a dead server or garbled body reaches responseHandler as an apparently normal answer, and the listener fires. Separately, DoWork reads the enclosing client's executeType when it runs on the background thread. The field comment already admits that a second call can change the mode of a task that is still pending. So login followed straight by execute makes the login run as a plain execute.

For the first problem I want those catches to rethrow as LogiException, and the handler to rethrow as ClientProtocolException, so the existing error path shows "에러: …" and withholds the listener. I'll also shut down the connection manager in both finally blocks, since I'm already touching them. For the second, the simplest fix is for each DoWork to take a copy of executeType when it is constructed and pass it into responseHandler. Locking the client against overlapping calls would also work, but it would change behaviour callers may rely on. Snapshotting keeps the single-field API and just makes the mode per task.

While in this area I'll fix two smaller problems. selectCOA's bound check lets index == size through and ignores negatives, so it should reject index < 0 and index >= size. Info also leaks the properties stream, so it should close it in a finally block.

The tests need to change with this. Several current tests call settle() and then read the latest alert, but the progress spinner is itself a ProgressDialog, which is an AlertDialog. So I'll add a helper that waits until the latest dialog is no longer a ProgressDialog, and use it in the unknown-user and failing-COA tests. A new test stops the server, logs in, and asserts that an alert exists, that its message starts with "에러: ", and that the session stays empty. It restarts the server in a finally block so other tests are unaffected.

For the mode race, I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test queues login and then CO_COMMONCODE_R_001 on one client, runs all tasks, and asserts that the session is non-empty and the list has 8 rows. Without the per-task mode, the login would run as an execute and leave no session.